The callbacks that refresh the login token call the shared dialog/JSON helper under different class locations and method names (parse, parseJson, convert, parseObject, convertData). This one is out of step with the rest. Every callback should use a single helper location and a single conversion call, so the code stays consistent and builds.

In DownloadFileCallback, when the login reply carries code "0", I convert its data into a LoginInfo through DialogHelper.parse, which is imported from app.util. I call Objects.requireNonNull on the result and then hand its token to Application.instance.sessionManager.setToken. Other callbacks already import DialogHelper from app.helper, and the sibling callbacks are being moved to fromJson. Keeping app.util.DialogHelper and parse here would leave this file pointing at a location and name the others no longer use. I am not inventing a new helper. I am joining the one the rest of the code already uses, so I only change the import and the method name.

The surrounding behaviour stays the same. A login code other than "0" still ends the flow, and a null LoginInfo still throws before the token is stored. I still need to check that fromJson has the same signature and null behaviour that parse had. A test should feed a code-"0" login reply and check that the stored token matches the token in the JSON.